The menu and repository helpers carry a leftover "2" suffix, as in getMenuItemList2, getCatalogItemList2 and queryByFilter2, and no unsuffixed form exists for them. The names read like a temporary second version. Callers should use plain names so the API is clear and consistent.

In this fragment the catalog browser builds its root category list through MenuManager.getMenuItemList2 on FolderUtils.getRootFolder() with the CATEGORIES filter and tagged items included. The same suffixed name is used by CategoryMenuFragment, SlideHelper, FolderUtils, CategoryEditHelper and MenuManager's own flattening helper. getCatalogItemList2 and EntityRepository.queryByFilter2 follow the same pattern. I see nothing that makes the "2" mean anything. I'll drop the suffix instead of adding unsuffixed wrappers, because keeping both names would leave two entry points that do the same thing.

This is a pure rename, so behaviour must not change. Signatures, arguments and filters all stay the same. The work is finding every call site, including the Javadoc that names getMenuItemList2 and other files not in front of me, because a missed caller breaks the build. A full compile is the real test. Any test that lists a folder's categories should still pass unchanged.